When the same request helper object fires several requests that overlap, a response can be delivered to the wrong callback. The callback registered by the most recent call wins. Each request should report its result only to the callback that was passed with it. This matters because screens otherwise get data meant for another request.

Right now `execute` stores `requestCallBack` in an instance field and builds the `HttpRequest` with this object's `responseListener` and `errorListener`. Those listeners probably read the field when a response or error arrives. If a second `execute` call runs on the same instance before the first request finishes, the field is overwritten, and the first response goes to the second caller's callback. Several requests share one mutable slot, and that is the cause.

The fix I want is to build a fresh `HttpRequestTask` from `context` on each call, give it its own `requestCallBack`, and hand its listeners to `HttpRequest`. Each request then carries its own callback. I keep the `this.requestCallBack` assignment in case other code still reads it; that needs a look. Changing the listeners themselves into per-call closures would be a larger rewrite. I also need to check that the listeners depend on no other instance state that the new object lacks. A test should start two overlapping requests on one instance and assert that each callback receives only its own response or error.